The treasure chest opening step is hard to follow and has the wrong type. Its declared output is a Single of AppLoadManager, but what it produces is the opened chest's loot. The Rx plumbing goes through opaque single-letter helpers on an unrelated ticker utility class, so a reader cannot tell what converts the old-style RxJava results or how the chained steps compose. The opening step should plainly produce the chest loot, use the standard RxJava 2 operators and interop conversions, and call the registered-user chest service operation for non-guest users, so the flow can be read, typed and maintained.

Today OpenChestFunction takes an AuxHolder and branches on its userType. For guests it opens the chest with the mid-tier guest id. For every other user type it turns the EMH credentials result into a Single through TickerUtils.a, then flatMaps into openChest using credentials.gmt and function.appLoad. Both branches end in `.a(ChestLootHandler(tag, this))`, with tag 0 for guests and 1 otherwise. The declared result is Single<AppLoadManager>. ChestLootHandler, though, is a Function<ChestLoot, Single<ChestLoot>>, so the chain really yields ChestLoot and the signature is misleading.

I will change the function to Function<AuxHolder, Single<ChestLoot>> and make apply return Single<ChestLoot>. This means dropping the AppLoadManager import and importing ChestLoot. I will replace TickerUtils.a with RxJavaInterop.toV2Single so the v1-to-v2 conversion is explicit, and replace `.a(...)` with `.flatMap(...)`. A handler that returns a Single is exactly what flatMap expects, so no other combinator fits. For non-guests the service call becomes openChestRegUser, which is probably the registered-user entry point on TreasureChestServiceImpl. I still need to confirm its parameters: userType, gmt, appLoad.

Other code has to move in step. ChestLootHandler loses its unused type parameters and takes OpenChestFunction, reaching services through openChest.useCase. Its Completables need `.andThen`, and the daily prize clear also needs RxJavaInterop.toV2Completable. OpenTreasureChestUseCaseImpl.open() should zip the app load and the cached user type through AuxHolderMapper, then flatMap into OpenChestFunction(this), so its Single<ChestLoot> lines up with the new signature. The splash presenter steps follow the same interop and operator pattern.

Edge cases stay as they are. As the existing comment says, getMidTierGuestId and getCredentials are still called while the chain is built, not deferred until logging completes. The tag-per-branch behaviour is unchanged. A test should pin down three things. Guests reach the guest open path and their loot entries are stored as guest pre-bank entries before the loot is emitted. Non-guests call openChestRegUser with the credentials' gmt, and daily prize state is cleared before the same loot is emitted. Errors from the credentials lookup reach the subscriber.